The office job tests for duty, rules and judging press buttons the way no user can. They call the click handler of any view directly, even one in a popup that is not open or hidden off screen. List rows are found by laying the list out on a tall fake screen, and tabs are switched by code, not by touch. So a test can pass while the real screen would not let a user do the job. The tests should only tap what a user could see and tap. The duty start should also tick "报警" on the alarm check and confirm the saved record carries it.

Right now many steps in StationDutyJobsTest, and in its siblings RuleJobsTest and JudgeJobsTest, end in a bare performClick(). That runs the listener whatever state the view is in. It does not matter if the view is gone, disabled, off the window or inside a popup that has closed. The static OfficeApp.row helper makes this worse. It measures and lays the RecyclerView out at 480 by 6000 pixels and then takes the view holder at the position. Every row is "on screen" no matter how the list would really scroll. The duty tab test calls tabs.getTabAt(1).select() and settles for 100. That never goes through the tab's own view, and it does not wait for the ViewPager to finish sliding.

This hides a real slip in the station filter test. After clearing the search, it clicks fp_fpbphone_tv_reset on the filter popup before it taps fp_fpbphone_imageview to open that popup again. A user could never press reset on a closed popup. With performClick it silently works. The order has to become: open the filter, then reset, then confirm.

I want one path for all of these. That path is the driver's tap, which goes through the tappable check AppDriver already has before it clicks. I'll route each performClick in these tests and in OfficeApp.clickForResult and takePhoto through s.app.tap. I could just add visibility asserts next to each performClick, but that would spread the same check everywhere and still leave row lying about layout. So row stops being static. It scrolls the list to the position with scrollToPosition, settles for 50, and asks for the view holder. If the holder is null, it fails with an AssertionError saying the row is not on the screen, not a NullPointerException. Because row now needs the app to settle, it becomes an instance method. Each test drops the static import and calls s.row.

For tabs I'll add tapTab on OfficeApp. It taps the tab's view, then steps the clock by 16 and calls pager.computeScroll(). It repeats until the pager's scrollX equals currentItem times its width, or 200 rounds pass. The Robolectric host draws no frames, so nothing runs computeScroll on its own. The bound keeps a stuck pager from hanging the test. The page lookup after it still finds the list on page 1.

The duty record flow takes a flag. commitDutyRecord(true) finds the radio button in fp_fpbphone_duty_detail_rg3 whose text matches fp_fpbphone_alarm and ticks it. A RadioButton probably has no click listener of its own, so tap's check may not fit it as is. Here I'll call AppDriver.checkTappable on the option and then performClick, so the check is still the same one a tap makes. The handover commit passes false, so the four checks stay as they are. It is the one place where a bare click stays, and a comment should say why.

The test then has to pin down that the started record's alarmRecord equals 1, which is how the record list shows "报警". It also keeps checking one remote and one host file. Every row used by these tests must be reachable by a scroll, and the filter has to be open before it is reset or confirmed. Other test files that use row or performClick probably need the same move, and they still need a look.